The registration screen, along with the promo-code dialog, the share panel, the "not you" screen and other classes, still looks up its layouts, view ids and strings through the indirection class `app.core.AppResources` (`LayoutIds`, `Id`, `StringResources`). It should reference the heart-rate app's generated resource class directly, so that the code uses the standard Android resource lookups. The inflated content, the fragment container, the join button and the error messages must stay exactly as they are. Only the place the references come from should change.

In `RegistrationActivity`, `onCreate` inflates `AppResources.LayoutIds.activity_registration`. It adds the `RegisterFormDialog` into `AppResources.Id.activity_registration_content`, or finds it there on recreation when `savedInstanceState` is non-null. It then looks up the join button through `AppResources.Id.activity_registration_join` and hides it when `useNewVersion` is true. The error paths call `showMessage` with `AppResources.StringResources` entries. A 403 status maps to `user_already_exists`, -500 maps to `network_error`, and anything else maps to `network_error_server`. The Facebook `onLoginFailed` callback shows `network_error_server` unless the login was canceled.

Every one of these references goes through the `AppResources` wrapper, not the project's own `R` class. The other classes being migrated alongside this one (`PromoCodeDialog`, `ShareLayout`, `NotYouActivity`) make the same swap, so this is part of moving the app off that wrapper. For this activity I import `com.dradatro.android.heartrate.R`, drop the `app.core.AppResources` import, and replace each reference with its `R.layout`, `R.id` or `R.string` counterpart under the same resource name.

I could keep `AppResources` and just alias it to `R`. That would leave two names for the same thing, and the point is to stop depending on the wrapper. A mechanical name-for-name swap is the least risky route, because none of the logic around the lookups changes. That covers the status-code branching, the `updateOnly` argument, the saved-state handling and the visibility toggle.

The main risk is a resource name that exists under `AppResources` but not in the heart-rate `R`. That would fail to compile, so a build catches it. I should still check that `activity_registration_content` and `activity_registration_join` are defined in that module's layouts. The ternary in the avatar-upload `onError` callback must keep choosing `network_error` for -500 and `network_error_server` otherwise.

`PromoCodeDialog` uses `R.id` values as `case` labels in a switch. That works only where `R` ids are compile-time constants, which may not hold in a library module, so it still needs a look. Other files that use `AppResources` need the same treatment, and `AppResources` itself can be removed once nothing references it.

A test should launch the registration screen and check three things. The form fragment should sit in the content container and survive recreation. The join button should be hidden when `updateOnly` or `useNewVersion` is set. Each error status (403, -500 and any other code) should show the expected message.